In the login/register flow, the WeChat bind-mobile, registration, find-password and version-check calls label their String arguments differently at each layer. Because all arguments are Strings, a misordered value still compiles and reaches the server in the wrong field. Every layer should agree on one order and naming.

Right now the model's wxBindMobile calls its parameters mobile, code, password, openId, nickname, headimg. The contract declares mobile, code, openid, unionid, wx_name, wx_cover. The presenter receives bd_openId, bd_phone, bd_code, bd_pwd, bd_pno, bd_type and passes them straight through. Each hop forwards by position, so the first slot is "mobile" in one layer and an openid in another, and no one can tell which value really ends up where. appVersionUpdate has the same problem: the contract says type, version, the model says platform, version, and the presenter says bv, type. The contract's own comments already warn that same-typed arguments match by position and that a swap still compiles.

I'll settle on a single order: mobile, openid, code, password, notNeedCode, invite for binding, and url, appType for the version check. I'll apply it to the contract, the presenter and this model. The model still forwards arguments in the same positions, so the ApiServer signature needs a check to confirm its order matches these names. Renaming is safer than adding a wrapper type. Every view that calls the presenter's wxBindMobile, mobileRegister, findPwd and appVersionUpdate still needs a look so its arguments follow the new order. A test should pass distinct values through the presenter into a mocked model and assert that each one lands in its named slot.